When the photo sync server answers with a result response instead of deltas, the sync returns -5 but never records the server's date. The next sync then starts again from the old last-synced date. The server's date should be saved so that later syncs continue from that point.

Today handleDeltaResult checks three cases in order. An absent Optional gives createNoChangeSource (-4). A PhotoDeltas whose isResult() is true goes straight to createResetSource (-5) with nothing persisted. Anything else goes to applyDeltas. In the isResult() branch the server still sends a date through getLastDate(), but we drop it. The stored last-photo-synced value stays stale, so the next request probably asks for the same window again. I want that branch to write the date with AppPreferences.KindredPhotoSyncPreferences.setKindredLastPhotoSynced, using the application context, before it returns the reset source. It should still skip applying the deltas, and I'll update the comment to match.

The write belongs inside this branch because applyDeltas is not reached here, so no date gets stored on this path. The -4 and applyDeltas paths stay as they are. One open edge case is that getLastDate() might be null; I need to check what the preference setter does with that. A test should feed an isResult() delta list and check two things: the stored preference equals the server's date, and the returned observable emits -5 without applying any deltas.